When I tap save in the backup screen and something goes wrong while the archive is built or copied to the shared folder, an exception escapes the coroutine. The app can crash and the save button stays disabled. What I want instead is for the screen to show the usual "backup share failed" message and to re-enable the button so I can try again.

Inside the lifecycleScope coroutine in BackupActivity, the code calls vm.createArchive. It then copies the zip with copyBackupToSharedDir on Dispatchers.IO and writes the resulting path to tvResult. A null at either step already maps to R.string.backup_share_failed. A thrown exception does not: it skips the rest of the block, including `btnSave.isEnabled = true`. Uncaught, it probably crashes the activity. File I/O and archiving can plausibly throw, for example on IO errors, so this path is real.

I'll wrap the archive and copy steps in a try block. Any Exception then shows the same failure string, which keeps a single user-facing message. The button re-enable stays after the try, so it runs on both success and failure. CancellationException has to be caught first and rethrown. A catch-all Exception would otherwise swallow the normal cancellation when the activity is destroyed, and then try to update a dead view. A test should force createArchive or the copy to throw and then assert two things: the failure text is shown and the button is enabled again. It should also check that cancellation still propagates.